Every screen that talks to the server builds a brand-new Volley request queue for each call. Each queue starts its own worker threads and cache, so repeated loads waste resources. Requests should instead share one app-wide queue, and this should hold in the add-money screen and across the other activities, fragments and API helpers.

In AddMoneyPage, both request paths end by calling Volley.newRequestQueue with the activity as context and then adding the request. One path passes AddMoneyPage.this and the other passes this. Every call therefore spins up a fresh RequestQueue with its own dispatcher threads and cache, and nothing ever stops it. The same pattern appears in MyProfileSection, PlayFragment, TopPlayers, PaymentInstructionAPI and others. The fix is one shared queue, reached through a VolleySingleton in the app package. Its getInstance(context) should hold the application context, not the activity, so the singleton does not leak the screen.

In this file I keep the local RequestQueue variable and the queue.add(request) call. I only swap where the queue comes from, through getRequestQueue(), so the surrounding code stays the same. Where other files chain the call straight off newRequestQueue, addToRequestQueue reads more cleanly. The unused Volley import goes. A test should check that repeated getInstance calls, even from different activities, return the same queue.